A running graphic, meaning a short looping video with a poster image, needs to behave in the media view the way the rows and articles expect. It should start playing at once, muted, and loop forever over its poster. It should do this even where no shared player is provided, without a tap and without sound. Today nothing pins this behaviour down, so a regression could turn it into a silent still image or a noisy one-shot clip. Please cover it with a test alongside the existing media view tests.

The media view tests already check how MediaView.create handles a video with a player. They also check that the binding is reused across successive shows. Running graphics get no such check. A Media.RunningGraphic carries a video URL, a poster URL, a Size and a trailing nullable field. It probably renders through its own layout, whose binding class is MediaViewBinding2. I want a test that shows one with hasPlayer = false and fetches that binding from the first child. The test calls executePendingBindings so the data-bound player and image state is applied before any assertions.

What the test should pin down is the behaviour the user sees. The poster imageView stays VISIBLE beneath the video. The playerView has an ExoPlayer attached even though the caller offered no shared player, so the view probably builds its own. That player's current media item points at the graphic's video URL. playWhenReady is true, repeatMode is Player.REPEAT_MODE_ALL and volume is 0. Checking the media item's localConfiguration URI confirms the right clip was loaded rather than just some clip. Checking these three player properties together separates an autoplaying muted loop from an ordinary video that waits for a tap.

I use localhost URLs so nothing tries to reach a real host. I need to import Player for the repeat-mode constant, Size for the graphic's dimensions, and MediaViewBinding2. Whether the view already sets all of this needs a look when the test runs. If it does not, the view or the binding adapters have to change so the test passes.